Calling getTrips over the method channel never completes on the Dart side. The page data arrives through the callback method, but the original call's future stays pending, and failures are only printed. The call should resolve once the page is delivered and return an error when the fetch fails.

Right now the getTrips handler builds a TripsPageCallback with only the callbackId and the plugin. The method channel's Result is touched only in the catch block, through sendErrorResult when the call throws synchronously. After that, onSyncCompleted invokes the Dart callback with the formatted page, and nothing completes the Result. onFailure just prints. So every successful call leaves a hanging future, and every async failure is silent. I'll give TripsPageCallback a nullable result that the handler sets. onSyncCompleted calls success(null) after invoking the callback, and onFailure routes through sendErrorResult. Both then clear the field, so a second callback can't reply twice.

This also covers a null callbackId, since the Result still completes. The existing paging test should pin down ordering. After each "invoked tripsPage" message, the host should receive "getTrips -> success: null", and that should hold for both the first and second page.